Callers that drive the path search for edges cannot see where the search stands for the current request. They have no way to ask whether there are source and target cells to search between, or whether the routing state leaves the current edge as it is. They also cannot tell whether the edges are being searched again after they already had a path. Code that decides whether to run or skip a search needs this, and today it has to reach into internals or guess.

PathSearchContext already keeps the current request, the current edge, and the source and target cell lists. It reads the router state through configuration.b(), and the edge partition helper b(Edge) shows how that state is used. None of this is exposed as a combined answer. I want a small public view of the search state, so I'll add an inner class. It reads the context's fields live instead of copying them, so it always reflects the current request. isSearchable needs currentRequest to be non-null and both cell lists to be non-empty. isBlocked holds when there is a current edge and a state, and the state does not flag that edge. If the state is null, an edge is not blocked. I'll take care with the null checks there.

For rerouting I'll add a plain boolean field. It gets a package-private setter, again named b (an overload with a boolean argument), and a public isRerouting getter. That way only the path search internals can mark a rerouting pass. Which caller sets it still needs a look. Tests should pin down three things. isSearchable is false when either cell list is empty or there is no request. isBlocked follows the flag and is false without a state or an edge. isRerouting reflects the last value set, and it defaults to false.